The debug audio data collect screen is being built out to record the microphone while a downloaded WAV plays. Its resampling helper, which brings the played reference audio to 16 kHz, still points at a utility that the livechat module now provides. Move it onto that so it builds and produces the 16 kHz reference.

Today resampleCollectedAudio imports SampleRateUtils from com.aliyun.tongyi.kit.utils and calls its resample method. It passes originRefData, the activity's sourceSampleRate and a fixed target of 16000. The result replaces refData.element, and measureTime wraps only that call so the log can report it in whole milliseconds. The collect activity is growing into a full record-and-play screen whose reference buffers have to reach 16 kHz. The helper it uses is probably moving to com.aliyun.tongyi.livechat.internal.utils, where the entry point is resamplePcm. So this file has to follow that.

I keep the change small. I switch only the import and the method name, and I leave the arguments, the 16000 target, the Ref-based hand-off and the timing as they are. I still need to check that resamplePcm takes the same parameter order and returns the same array type as resample did. I also need to check whether anything else still imports the kit version. A test should pin down that a buffer at sourceSampleRate comes back at the expected 16 kHz length and that refData is replaced.